The threads empty-state collector looks up the refreshable list binding's views by different names than the binding exposes. Its title, subtitle and progress views cannot be reached, so the empty and loading state on the threads screen is not driven. The binding should expose those views under the names the collector expects, while keeping its current fields.

Right now RefreshableListBaseBinding stores its views as list, refreshLayout, emptyText, loadingText, textFooter and loader. The threads empty-state collector reads them under other names: a title, a subtitle and a progress view. Renaming the existing fields would probably break every current caller of emptyText, loadingText and loader. So I keep those fields and add final aliases. titleView points at emptyText, subtitleView at loadingText, and progress at loader, all assigned in the constructor. The mapping follows the order the constructor receives the views, which is id-name order: tvCreateMessage, tvNoMessages, then the footer, with wlpProgressList last. I'll put a comment by the aliases to record that order, because a wrong pairing would fail silently.

The attachment list binding is getting the same treatment for its stream collector. Whether each collector actually resolves these names still needs a look. A test should check that titleView, subtitleView and progress are the same instances as emptyText, loadingText and loader.